Several block fragments declare a constant named UNUSED_INDEX, yet it is used everywhere to pick the first news item, shortcut or pager page. The name misleads readers into thinking the value is a placeholder. The constant should be renamed to say what it is. A local variable named in snake_case should also follow the project's camelCase style.

In NewsDoubleFragment, HeadlineFragment, SocialFragment and InfographicGalleryFragment, UNUSED_INDEX is 0. It is passed to bindSimpleContentItemNews for the first item, to get() on the news list, to getJSONObject on shortcuts, and to setCurrentItem on the pager. Each of these calls means "first element", so I am renaming it FIRST_INDEX and keeping the value 0, which leaves behaviour the same. I am keeping per-class constants and not merging them into one shared constant in BlockFragment. That is a larger change than this cleanup needs.

Because the constant is public, the click listeners that read HeadlineFragment.UNUSED_INDEX and SocialFragment.UNUSED_INDEX must be updated too. The rest of the project still needs a search for any remaining references to the old name. In NewsDoubleFragment I am also renaming today_toolbar to todayToolbar. No test needs to change beyond confirming that everything compiles and the first-item binding still works.